The canvas class builds every fixed resource path and the level-complete message by chaining StringBuffer appends. Examples are the start-screen images under "/start", the help screens under "/menu/help", and "LEVEL n is COMPLETED". This makes simple literals hard to read and hard to search for. Someone grepping for "/start/logo.png" will not find where it is loaded. The code should state each resource path as a single readable string and build the message with ordinary concatenation. Loading, drawing and menu behaviour must stay exactly as they are now.

In the constructor's try block, logoImage, startBackground, tankImage, forceImage, deltaImage, pushImage and loadingImage each get a path built as new StringBuffer().append("/start").append("/logo.png").toString() and so on. The help menu branches do the same for helpBackground and helpText, joining "/menu" with "/help/work_map.png", "/help/help.png", "/help/work_map2.png" and "/help/help2.png". Each result is a constant string split into two pieces for no visible reason. The level-complete drawing uses the same pattern with game.stage in the middle.

The goal is readability and searchability, not new behaviour. I could pull the "/start" and "/menu" prefixes out into constants. But that keeps the paths split and still defeats a grep for the full resource name. Writing each path as one literal is simpler and matches how the files are actually named. For the message, "LEVEL " + game.stage + " is COMPLETED" produces the same text and compiles to equivalent string building. Nothing about its font, colour or position changes.

I need to be careful that every joined literal matches its old pair character for character. "/start" + "/start_bk.png" must give "/start/start_bk.png", with no doubled or dropped slash. The help paths must keep their "/menu/help/" prefix. The surrounding try/catch blocks stay as they are: a missing image still leaves its field null in the constructor, and the help branches still only set menuScreen, menuCursor and helpScroll after both images load.

Nothing else depends on how these strings are built, so no other code in this class needs to change. Related tidying elsewhere (inlined temporaries in Bullet, Mover and GameWorld, and dropped redundant casts) is separate and does not touch these paths. A test, or a manual run, should confirm that every start-screen image and both help screens still load from the same resource names. It should also confirm that the level-complete text still reads "LEVEL " followed by the stage number and " is COMPLETED".